The group-list adapter that shows each group through its first item builds its thumbnail request through two image types with unclear names. It reaches into their internals directly: a size-spec field, placeholder flags and resource id, and a raw load method. It also repeats the "no placeholder" check by hand. Its row holder casts two views to specific custom classes, though it only sets a background colour and an id on them. The row should load and show its picture exactly as it does now, but through the image library's ordinary public request API, and it should not depend on those particular view classes.

Today onBindViewHolder takes the first item of group i and collapses doubled slashes in its imagePath. It gets a request from TypeAdapters25.get().load(...) and sizes it with request.sizeSpec.resize(itemWidth, itemWidth). If placeholderAllowed is false it throws IllegalStateException("Already explicitly declared as no placeholder."). Otherwise it stores the holder image's current drawable in the placeholder field, reads placeholderResId into a local that is never used, and calls loadInto(holder.image, null). These are the steps of a Picasso RequestCreator, done by hand against fields. So I will use Picasso.get().load(...), then resize, placeholder(drawable) and into(holder.image, null). I will not keep the field access, because it ties the adapter to the request's internal layout, and the dead placeholderResId read goes away on its own.

Behaviour has to stay the same in the details. The path rewrite is unchanged, so "a///b" still becomes "a//b". The request is still a square of itemWidth. The old drawable still acts as the placeholder, so a reused row keeps its previous picture while loading. The explicit throw goes, and I will note in the comment that Picasso raises the same message itself when a request forbids placeholders. Picasso probably has its own checks in resize and placeholder as well, so itemWidth being positive is worth confirming.

In ItemHolder, row only receives setBackgroundColor(0) and idView only receives setId(i). Both are plain View methods, so typing them as View and dropping the CardContainer and ItemRootView casts is enough. It also no longer matters which class the layout uses for those ids. ActionAdapter's selector is handled the same way, and the other adapters that load thumbnails should go through Picasso directly too. A test should bind a row and check three things. The load uses the slash-collapsed path of the group's first item, resized to itemWidth by itemWidth, with the previous drawable as placeholder. The row background is 0. idView carries the i its holder was constructed with as its id.